The main screen is a dead end for promoting the maker's other apps, and it has no way into settings. A tap on the placeholder area should open a list of the maker's apps that are not yet installed, each one leading to its store page. The settings icon should open the settings screen. Pressing back should first show an exit dialog listing those apps, with an exit button that closes the app. If all three promoted apps are already installed, back should simply leave. These changes serve cross-promotion and give users access to help, about, sharing and feedback.

Today MainActivity wires up the note toggle and the loading, default and ad views. It does nothing with the settings button, leaves defaultView without a click handler, and takes the plain Activity behaviour on back. onDismiss, the DialogListener callback, has an empty body, so a dismissal from the shared library's UI changes nothing. The common library already has AppWallDialog and AppWallListActivity. My job is to hook them up rather than build a list of my own.

For the two taps I reuse StartActivityClickListener. I point the settings button at SettingsActivity and defaultView at AppWallListActivity, in keeping with the existing one-listener-class-per-action style. For back, I override onBackPressed. It creates the AppWallDialog lazily, passing this as both context and listener, then asks createDialog for a dialog over the three package names with R.string.exit as the button label. A null result means there is nothing left to show, so I finish at once; otherwise I show the dialog. Because the activity is the listener, onDismiss now calls finish(), which makes the exit button close the app. I keep the dialog in a field and call release() on it in onDestroy, which probably frees whatever it holds. I expect that tapping an app in the list opens the store without dismissing, so the activity should not finish then. A test needs to confirm that.

The tests should cover these cases. Clicking defaultView starts AppWallListActivity. With one app installed, that list shows the rest and an item opens its market:// page. With com.cabour.TicTac installed, back shows a dialog of two entries. An item click starts the store intent while the activity stays unfinished. The dialog's button dismisses it and finishes the activity. With all three packages installed, back finishes right away with no dialog. A separate settings test opens SettingsActivity from the settings button.